The LogSeverity enum in PluginLog marks each constant's JSON name with an annotation from an unclear package, `unnamed.zf1`. It should use a standard, recognizable serialization annotation instead. That keeps plug-in log payloads serializing severities as the numeric strings "2" through "7" and makes the intent readable.

Today each LogSeverity constant, VERBOSE through ASSERT, carries `@zf1` with a numeric string that matches its android.util.Log level. The name is unclear, and nothing ties it to the JSON library. The JSONSerializable base in the core.json package now serializes with Gson's `toJson`, and its class doc comment says it uses @SerializedName names. Gson honours its own `com.google.gson.annotations.SerializedName` on enum constants, so I swap the import and every annotation for that. I don't wrap or alias the old annotation, because the serializer already expects Gson's. The values "2" through "7" stay exactly the same, so the wire format does not move.

Other files that still import `unnamed.zf1` probably need the same swap, and that needs a look. A test should serialize a PluginLog carrying each LogSeverity and check that the severity comes out as its numeric string. It should also check that parsing that string gives back the same constant.